The colour picker bottom sheet keeps its save callback in a shared static slot. Opening a second picker silently redirects the first one's result. A recreated dialog can crash with a null dereference when Save is tapped. Each picker should report only to its own caller and never crash on save.

Right now `callback` sits in the companion object of BottomDialogColorPickerFragment, and `newInstance` overwrites it. Every live instance therefore shares whichever listener was set last. The fragment also holds that listener, which is often an Activity or another fragment, past its lifetime. The save button calls `callback!!.onSaveClick(...)`, so if the slot is null the tap throws instead of just dismissing. I want the callback to be a per-instance field assigned in `newInstance` through `apply`. A listener can't go into the arguments Bundle, so after recreation by the system the field starts out null.

That null case is the key edge. I'm switching the call to `callback?.onSaveClick`, so a recreated sheet dismisses without reporting and doesn't crash. The 255/"#ffffff" fallback when the colour listener never fired stays the same. A test should open two pickers with different listeners and check that each save reaches only its own listener. It should also check that a picker built with no callback dismisses cleanly on save.